Saving a folder after it is dragged to a new parent fails now that the folder tree holds tree nodes instead of plain folder records, and the message controller and email service entry points have changed. A saved folder should still take its permissions group from the nearest ancestor with its own permissions. IMAP folders should still be moved on the server before the local record is stored.

FolderSaveTask handles a folder whose permission type is 0 by walking up its parents. At each step it calls getParentFolder on Arrays.asList(panel.getAllFolders()). It takes the folder code of the first ancestor with permission type 1 as the permissions group. That code assumes getAllFolders returns an array of GroupFolderData. It now yields FolderNode entries, so the lookup no longer matches. I will loop over the nodes once and collect each getFolderData() into a list, then reuse that list for every getParentFolder call. That also stops the list being rebuilt on each step up. I could change getParentFolder to accept nodes instead, but it belongs to the folder record and probably has other callers, so unwrapping here keeps the change local. If no ancestor has type 1, the group is still left unchanged.

For IMAP folders, MessageController.accountFor now takes the application, not the session. panel.application is already used for the global pool. The email service's call is now copyMessagesToFolder, with the same arguments as before. I still need to check that it performs the folder move the surrounding comments describe. The other folders changed by the move are still stored without their results being checked.

A test should cover three cases. A type-0 folder under a type-1 grandparent should get the grandparent's code. A missing account should leave saved false. A false result from the service should skip saveFolder.